When playback is stopped while the audio system is still starting up, raw playback can begin afterwards anyway, because a late-arriving start continues after the stop. After a stop, the player should also be in a state from which a later start call launches a fresh start-up, not a resume. Stopping should be reliable: nothing should play once the user has asked it to stop.

The start path launches a background CountingThread only when index is 10, 0, 99 or at most 2; any other value goes to resume(). startRawPlayback sets rawPath and reads the WAV info with no check of whether a stop has happened in the meantime. stopAudioEngine sets index to 9 and calls audioEngine.stopRecording(). So if stop() runs while the start thread is still working, that thread probably still reaches startRawPlayback later and starts the sound. Also, because index stays at 9 after stop(), the next start call falls through to resume() instead of a clean restart.

I plan to add a cancelled field. It is cleared just before the start thread is created and set inside stopAudioEngine. startRawPlayback returns early when it is set. stop() then sets index to 10, so a later start begins from scratch. I set index only in stop(), not in stopAudioEngine, because other callers of stopAudioEngine probably rely on its state being 9. A test should stop during start-up and check that nothing plays, and that start after stop launches a new start-up.